Some screens, including the home screen's simple-print picker, configure `ImagePickerConfiguration` by names it does not have: `setHeader`, `setDescription`, `confirmButtonText`, `selectionMode`, `dialogStyle`, `videoSelectable`, `titleText`, `setToolbarTitle` and `isFlagEnabled`. Those callers cannot build. The configuration should accept these names and apply them to the settings it already holds, so the picker behaves the same whichever name a screen uses.

`ImagePickerConfiguration` is a `Serializable` settings holder. Its fields include `flagEnabled`, `columnCount`, `mediaType`, `theme`, `title`, `cancelText` and labels such as `momentsLabel`, `albumsLabel` and `mediaLabel`. The picker fragment reads `momentsLabel` and `albumsLabel` for its tabs and treats `mediaType` 1 as photos and 2 as videos. Callers use other names for the same knobs. I don't want to rename the fields, because the existing readers depend on them. So I'll add thin aliases with no backing state. `setHeader` and `setDescription` write `momentsLabel` and `albumsLabel`, and `setToolbarTitle` writes `mediaLabel`. `confirmButtonText`, `selectionMode`, `dialogStyle`, `videoSelectable` and `titleText` become delegating properties over `cancelText`, `mediaType`, `theme`, `flagEnabled` and `title`. Because these aliases hold no state, the serialized form keeps the same fields, which matters since the configuration travels in intent extras and fragment arguments.

One edge case needs care. A Kotlin property named `isFlagEnabled` produces a `setFlagEnabled` setter, and that clashes with the setter the existing `flagEnabled` already has. I'll rename the alias accessors at the JVM level with `@JvmName` so both can live in one class. Tests should set each alias and read the underlying field back, and the reverse. They should also check that a round trip through serialization keeps the values.